The mini statement screen's activity is hard to read and maintain. Its view-lookup helper and cache field have unclear names that do not match the convention the other AEPS screens are moving to. The code is cluttered with redundant casts, throwaway temporary variables, an unused import, a bare number standing in for the rupee sign, and a parameter called `str`. I want the class tidied to the same readable style as the other activities, with the same names for the view cache and its lookup helper. What the user sees and how the screen behaves must not change at all.

Right now `DisplayMiniStatementActivity` looks up views through `_$_findCachedViewById(int i)`, which is backed by a public `HashMap _$_findViewCache`. It is not clear why the names take that form, and they read badly next to `ActionActivity`, which already calls its helper `getCachedView`. The rest of the class has the same kind of noise. `parseResponse` casts the result of `Gson.fromJson` even though the method is generic and already returns `ProcessAepsResponse`. It copies `this.aepsResponse` into `processAepsResponse2` only to null-check it. The statement setup goes through an `Object fromJson` and a cast to get `TransactionDetails`. It also appends `(char) 8377` and needs a comment to explain that this is the rupee sign.

I'm renaming the cache to `viewCache` and the helper to `getCachedView(int id)` so the three activities share one vocabulary. `MainActivity` gets the same rename in the same pass. The helper's logic stays exactly the same: create the map lazily, return a non-null hit, otherwise call `findViewById`, store the result and return it. Inside it I use the local `view` for the fresh lookup instead of a second variable. I pass `id` directly to `get` and `put`. The map is raw, so `get(id)` autoboxes to the same `Integer` key that `Integer.valueOf(i)` produced, and `put` boxes the same way, so lookups match as before. The existing comment about null results still describes the code accurately, so I keep it.

For the close button, the `ImageView` cast only exists to call `setOnClickListener`, which is declared on `View`. I can call it straight on the `View` the helper returns and drop the `android.widget.ImageView` import. The `TextView` and `RecyclerView` casts stay, because `setText` and `setLayoutManager` need those types. I replace the rupee sign with the char literal `'\u20b9'`. It is the same code point, so "₹1500" still renders identically, and the comment can just give that example. In `Launcher.start` I rename `str` to `data`. Callers pass it positionally, so nothing else moves, and the `checkNotNullParameter` message was already "data".

I considered going further, for example turning the `Intrinsics` checks into plain Java null handling or reworking the unreachable `throwUninitializedPropertyAccessException` branches. That would change the exact exception type and message on failure paths. I'm deliberately keeping this a rename-and-declutter with identical behavior, so I leave those checks and their messages as they are. The temporaries go away, but the `if (this.aepsResponse != null)` and `if (this.statementAdapter != null)` checks read the fields directly and keep the same branches. The `Intrinsics.checkNotNullExpressionValue` on `transactionDetails` now checks the typed local instead of the `Object`, which is the same value.

The helper and the field are public, so I still need to search the project for any outside reference to `_$_findCachedViewById` or `_$_findViewCache` on this activity, for example in tests or adapters. If there are any, they have to switch to the new names. `ActionActivity` also needs its field renamed to `viewCache` so its already-renamed helper compiles against it. The shared constant `AepsConstants.IntentKey.RESPONSE_DATA` is untouched.

A test should pin down the visible behavior. Launching through `Launcher.start` with a response whose closing amount is 1500 should show "₹1500" in `closingAmountTextView`. The statement list should populate `statementRecyclerView`. Tapping `close` should finish the activity. Calling `getCachedView` twice with the same id should return the same view instance.